On the round-table home, the filter row's Round Table, SnipIt and Scroll buttons do nothing when tapped. SnipIt and Scroll should open the snippets and scrolls screens. Round Table should show the round-table listing in place of the home. Until this works, users have no way into that content from the home's filter row.

At present the fragment's setup wires the action buttons in the included layout to the parent listener, from firstAction through sixthAction. The filter row's rbRoundTable, rbSnipIt and rbScroll get no click listener, so a tap on any of them does nothing. The project already has shared click classes in the uikit chats package: ViewClickDispatcher, MultiActionClickListener and MultiTargetClickListener. Each takes the host and an integer action code. I'll use those with the fragment as host instead of writing lambdas that repeat the navigation logic. I'm using code 11 on the dispatcher for the round-table listing and code 8 on the other two for opening scrolls. I still need to check that those codes map to the intended actions when the host is this fragment.

A Robolectric test should start DashboardActivity with a stored user and click each filter. SnipIt should start ScrollsActivity with name_k3 set to "SNIPPETS", and Scroll should start it with "SCROLLS". After Round Table and an idle main looper, there should be exactly one RoundTableListFragment whose only child is an RtListingFragment. The test should also pin that rbALl stays checked, so the round-table view does not leave the filter row stuck on Round Table.